Incoming model updates are sometimes lost or applied wrongly. When a dialog or another application has the focus, the lookup of open editors fails because no workbench window is active, so no update is applied. When editors of several models are open, the diagram viewer used may belong to an unrelated model, and editors of other models get restored needlessly. When one commit holds several list changes on the same feature or resource, elements end up at the wrong positions or the apply fails. Updates should reach the editor of the changed model reliably and reproduce the committed list order exactly.

The runnable in UpdateManager asks the workbench for the active window and its active page to walk the editor references. While a dialog or another application has the focus, getActiveWorkbenchWindow returns null and the lookup fails at once. I keep asking for the active window first and fall back to the first entry of getWorkbenchWindows when none is active. The handler's isEnabled has the same null dereference and needs the same null check there.

In the loop, editors whose input matches the remote path are handled in one branch, and every other editor is handled in an else branch. That else branch calls getEditor(true), which restores parts that were not yet instantiated. It also seems to set the viewer, which is why the field's comment admits the viewer may come from an editor other than the one whose domain was chosen. I drop the separate handling of matching editors and move the else body under the path check. Then only editors of the changed model are restored and asked for a viewer and domain, and I update the field comment to match. I still need to read that remaining body once more to confirm it takes the domain the way the deleted block did. Now that editors of one model can share a domain, it is fine if several of them are visited.

The list changes are a separate problem. Each ListChange is recorded on the list as the changes after it leave it, so its index only makes sense once the later changes are in place. Applying them first to last shifts positions whenever one commit touches the same list more than once. Replaying them from last to first fixes that. Iterating listChanges.reversed() is the smallest way to do it and leaves the per-change code alone. It does need a Java level where List has reversed(), which I should confirm the build targets. Resource-level list changes are recorded the same way, so that loop gets the same reversal. A single list change behaves as before.

Tests should cover three cases. First, a commit with two or more list changes on one many-valued feature, for example two inserts or a remove followed by an add. The receiving side must end with exactly the committed order. Second, the same case on a resource's contents. Third, an update arriving while no workbench window is active, which must still land in the right editor without an error in the log.